The zoom layout manager, which shrinks list items as they move away from a centre point, is written against short, unclear member names like A0, C0, G, H, U, X, Y and RecyclerView.m helpers rather than the standard RecyclerView LayoutManager API. That makes it hard to read, hard to check, and tied to names that may not exist or mean the same thing against the normal library. It should use the documented scroll, child, size and decoration methods. Scaling must stay exactly the same: items at the centre full size, far items no smaller than 0.9.

Today the class overrides two methods called A0 and C0. It reads orientation from a field Y, gets children through G(index) and H(), reads sizes from U and X, and reads decoration insets through static helpers on RecyclerView.m. From how these are used, A0 is the horizontal scroll hook, C0 the vertical one, G and H give a child by index and the child count, U and X look like width and height, and M, P, R and F give left, right, top and bottom decoration sizes. The names say none of this, so the class is hard to follow and only builds where those exact members exist.

The fix is a rename to the public LayoutManager API: scrollHorizontallyBy and scrollVerticallyBy, getOrientation(), getChildAt, getChildCount, getWidth, getHeight, and the instance methods getLeftDecorationWidth, getRightDecorationWidth, getTopDecorationHeight and getBottomDecorationHeight. I could keep the short names and only add comments, but that still leaves the overrides bound to unclear symbols. If those symbols are missing against the standard library, the class does not build. Going through the documented methods means the @Override annotations name documented hooks. Each call keeps its place and arguments, so the maths does not change.

For the edge cases I keep the control flow exactly as it is. When orientation is not 0, scrollHorizontallyBy returns 0 without calling super. scrollVerticallyBy acts only when orientation is 1. For START gravity, a null first child returns the scrolled amount with no scaling. Any gravity other than START or CENTER also returns without scaling. The distance is still capped at maxDistance, 0.9 of the centre, so scale stays between 0.9 and 1.0. The 0 and 1 checks probably match HORIZONTAL and VERTICAL, which is why getOrientation() can drop in for Y. Some comments still mention this.Y, G(0), this.U and this.X, and they need rewording to the new names.

The same rename has to happen where the other unclear RecyclerView members are used. Item decorations should call parent.getChildAdapterPosition(view) instead of RecyclerView.L. The update runnable should cast to RecyclerView.LayoutManager and call scrollToPosition instead of B0. The discover landing fragment should use addOnScrollListener, findFirstCompletelyVisibleItemPosition and stopScroll. Other call sites probably exist and still need a search, so that nothing keeps relying on the old names.

A test should pin down the numbers. In a horizontal list with CENTER gravity, a child centred at the middle of the width gets scale 1.0. A child at or beyond maxDistance gets 0.9. The example in the comments, a child 225 away scaling to 0.95, should hold. START gravity should measure from half the first child's width. A vertical list should scale on the y axis from half the height and leave horizontal scrolling at 0. The test should also confirm the overrides are actually called during a scroll.